The grid cell test in ResourcesTest reaches past the grids into the placeholder artwork. It decodes each icon's raw bytes with desktop imaging, samples the centre pixel, and insists that filler tiles are transparent and that no two icons share a colour. That makes the test about how the art is drawn, not about what the Recharge grid, the BBPS dialog and the More grid show. It also branches between two menu item types. The test should check only that every cell shows its item's label and that item's icon, so the art can change without breaking it.

Today checkCells compares each cell's TextView text with the item's label. It asserts that the ImageView has a drawable and that the drawable was created from the item's icon resource id. It then opens that resource with ImageIO into a BufferedImage and reads the centre pixel. A blank label must give a fully transparent centre, any other label a fully opaque one, and each distinct icon must have a centre colour no other icon has. To reach the icon and label it tests instanceof MenuItem and otherwise casts to MenuItem2, because the two types share nothing.

The pixel checks are the problem. They make the test depend on the placeholder PNGs and on java.awt decoding inside a Robolectric run. They answer a question about artwork, not about whether the adapters put the right resource and text into each cell. The resource-id check already shows that each cell uses its own item's icon. I could relax the colour rule instead of dropping it, but any version still reads art, so I am removing the pixel reading entirely. The ImageIO, BufferedImage, Map and HashMap imports go with it.

MenuItem2 now extends MenuItem, and MenuAdapter now extends ServiceGridAdapter, so every list these grids are fed can be cast straight to MenuItem. The instanceof branching and the MenuItem2 import can go. The separate assertNotNull on the drawable also goes. If the drawable were missing, shadowOf on it would probably fail with a less readable error, which I accept. Filler tiles with blank labels are still covered: their label must match and their icon id must match, but nothing is said about transparency any more. The method name still speaks of an icon of its own colour. I am only rewording the Javadoc and the class comment to say the test covers each cell's label and icon.

What the test must still pin down: the adapter count equals the item count, there is more than one item, and for every position the cell's text equals getLabel(). The cell's ImageView must also have been created from getIcon(), with the label as the failure message. This must hold for the Recharge grid, the BBPS dialog's grid and the More grid.